The test class covering ControlAgrupacion's accounting exports has grown. It now also exercises the SEPA remittance from ControlSepa and the signed Facturae from ControlFacturae. Its header comment still describes only the generarAsientos* export, though. Most test methods are named after the accounting target alone, such as a3, sgs or revisiones, so a failing test's name doesn't say what behaviour broke. The class documentation should describe everything the class covers, and each test name should state the file or effect it checks. That way failure reports read on their own, without opening the source.

Today the class Javadoc says the class exercises the accounting export of ControlAgrupacion (generarAsientos*) over two invoices of a new centre, 12,10 and 24,20 euros dated 10/05/2016, reading the files it writes. Further down, the class also has tests for a SEPA remittance, which builds a Serie with a code prefixed "SE", and for a Facturae signed with a p12 generated through keytool. Those tests go beyond ControlAgrupacion, so the header is incomplete. I will extend it to name ControlSepa's remittance and ControlFacturae's signed Facturae. The grammar follows too: "leyendo los ficheros que escribe" becomes "escriben", because several controllers now write the files.

The test names are the other half. Names like a3, contaPlus, satocan, contasol, sgs, mainSoft, businessCentral and revisiones only identify the format. I want each name to say what the test actually asserts, so a JUnit report is readable without the body. I base each new name on the existing assertions rather than inventing claims. a3 reads SUENLACE.dat, so it becomes a3EscribeSuenlace. contaPlus reads the DIARIO.csv and its assertions check the day's totals, so it becomes contaPlusEscribeLosTotalesDelDiaUnaVez. I still need to confirm that name against the assertion body, which checks for a single occurrence. satocan builds a facturas CSV string, so it becomes satocanEscribeLasFacturas. contasol works in /ALFA/tmp/K plus the centre code, so it becomes contasolEscribeLasHojasEnLaCarpetaDelCentro. sgs returns an .IVA file, so it becomes sgsEscribeElLibroDeIva. mainSoft becomes mainSoftEscribeMovimientosEIva. businessCentral parses a JSON array, so it becomes businessCentralEscribeElJson. revisiones expects four files, so it becomes revisionesEscribeDiarioYCobros.

The three tests that already had descriptive names get aligned to the same format-first pattern. itevelesaSubePorFtp becomes itevelesaSubeLosFicherosPorFtp. sepaRemesaLasFacturas becomes sepaEscribeLaRemesaYMarcaLasFacturas, which reflects both the remittance file and the marking of invoices; that marking should be checked against what the test body asserts. facturaeFirmada becomes facturaeEscribeLaFacturaFirmada.

I could have used @DisplayName annotations and left the method names alone. That adds an annotation per test and splits the identity between two strings, one used in IDEs and one used when filtering by method. Renaming the methods keeps one name everywhere, and the methods are package-private @Test methods with no callers. The risk is anything that selects tests by method name, such as build configuration or CI filters. I should search the project for the old names before renaming, since a stale filter would silently run nothing.

Nothing else changes. The prueba helper, the TipoContabilidad values passed (C13, C06, C08, C09, C10, C12, C11, C03), the file paths and the assertions all stay identical. No behaviour under test moves, so the tests should pass exactly as before. The check is simply that the suite still reports the same number of tests, all green, under the new names.

There is no new test to write. What the names now pin down is intent: each states the observable output its assertions verify. If a future edit changes what a test asserts, its name should be updated with it.